When a user approves a site visit from the detail screen, the approval dialog asks who attended, but the name they type is discarded. The visit is saved with the attendee already stored on the item. The typed attendee should be recorded and then shown on the detail screen once approved.

Today, SiteVisitDetailActivity fills in the approval request in the non-remark branch by setting whoAttended from item.attendedBy. That field comes from the visit as loaded, so whatever the user enters in the dialog's txtAttendUser field never reaches the backend. I will read the EditText from the dialog, just as the remark branch already reads edtRemarks. I won't pre-fill the dialog from attendedBy and read it back, because that only hides the problem if the user clears the field. An empty entry would now send an empty string. Whether that needs guarding probably depends on how the dialog validates its input, and I should check that.

The existing approval test only clicks approveBtnDetail and then linearApprove, and checks for "Approved". I will extend it to type "Neeraj Singh" into txtAttendUser before approving. Then I will assert that the refreshed detail screen shows that name, which proves the value went through the backend and back.